When a user selects a region version that is not currently active, the code reuses the first existing user-version row even when the user has several. It should reuse a row only when exactly one exists, and otherwise save a fresh record.

Today, when selectedIsNotActive(bean) holds, newVersion is a fresh UserRegionVersion only if activeUserVersion is empty. Otherwise it is activeUserVersion.get(0), which gets the current user name and the chosen RegionVersion and is saved through userRegionDAO. With more than one row in activeUserVersion, picking the first is arbitrary. That row is rewritten, and the other rows stay as they are, so what the user actually picked is unclear.

I want the reuse to apply only when there is exactly one row. With zero rows, or with more than one, I create a new UserRegionVersion. The fix is a single condition: test size() != 1 instead of isEmpty(), and update the comment to match. Whether the extra rows also need cleaning up still needs a look elsewhere, because I'm not touching that here. A test should pin three cases. With zero rows, a new entity is saved. With one row, that same row is updated. With two rows, neither is modified and a new entity is saved.